The activities that bind their layouts by hand, including the login-styled CommonDataActivity, look up each required child view through a project-local helper, unnamed.ViewFinder. That helper duplicates the child-view lookup AndroidX view binding already provides, and different screens call it through different method names. Every screen should use the standard AndroidX lookup, so the codebase has one way to find child views and can eventually drop the local helper. Binding behaviour must not change: the same views are required, and the same missing id is reported.

In this activity's binding code, an int named id is set to each resource id just before its lookup. ViewFinder.find is then called for the progress bar, the starfield view, the toolbar and the four text views (tvAppName, tvCabinet, tvEnter, tvLogin). Each result is null-checked in a nested chain, and the comment says the final report names the first missing view. Other activities do the same job with ViewFinder.findChildViewById and an explicit cast. That inconsistency is a reason to move everything to one supported call instead of keeping a wrapper with two entry points.

I'm replacing each ViewFinder.find call with androidx.viewbinding.ViewBindings.findChildViewById. I'm also swapping the import, with ViewFinder out and ViewBindings in. The AndroidX method is generic in its return type, so the assignments need no casts, the same as the unqualified find calls here. I'm leaving the id bookkeeping and the nested null checks alone, so the reported missing id stays the first one absent. The lookup semantics need a check: if ViewFinder did anything beyond a plain child lookup, such as searching the root itself, the results could differ. findChildViewById only searches within the given view, which should be right here because the root is the inflated ConstraintLayout.

The other activities that use ViewFinder (UserCardActivity, GenericCardActivity, AvtobiografiyaActivity and probably more) need the same swap. Once no callers remain, the ViewFinder class can probably be deleted, though I'll search for remaining references first. A test should inflate the layout and assert that binding succeeds. It should also assert that removing one view, say tvEnter, produces a report naming that id rather than a later one.